The interface that task editor tabs implement is called Closeable2. The name says nothing about its role, and it reads like a stray copy of java.io.Closeable. It should get a name that says it is the contract a task editor tab fulfils, so readers can follow how tabs are closed and managed. Behaviour must not change.

ExportTab, ReschemaPane, MigrationToSqlTab, SqlImportTab2, MigrationContext, AbstractImportTab, IntelliShellScriptTab, DataMaskingTab, CollectionImportTab, JsonImportTab and ComparisonTab all implement app.utils.Closeable2. They sit next to Refreshable, Validatable, Lifecycle and often ExportPageSupport. The numeric suffix hides the intent: the interface describes a tab that hosts a task editor, not a general closeable resource. I'm renaming it to app.utils.TaskEditorHost rather than adding a second interface and deprecating the old one. Keeping both would leave two names for one contract, and every implementer is in this codebase anyway.

In ExportTab only the import and the implements clause change, and the methods stay as they are. The same swap applies to the other tabs. Section comments that name the interface, such as the one in ComparisonTab, get updated too. The interface file itself, plus any instanceof checks or casts against Closeable2, probably in the docking or tab-closing code, still need a look so that nothing refers to the old name. No behaviour test is needed beyond compiling everything, but the existing close and unsaved-changes prompt paths should still be checked on one of these tabs.